When a user taps a device function and that device has to connect first, the function page opens once the connection is ready. The bug: coming back from that function page rebuilds the device list, sees the device ready again, and reopens the function. That should only happen once, for the tap that asked for it.

Today, when a connection finishes, checkDeviceDefaultSetings runs its block unconditionally. In the fragment that block posts navigateConnectDevicesEvent. In the FAQ observer the block is a FaqResumeNavigate that resumes navigation after the usage log is read. Neither path knows whether a tap is actually waiting. So a page rebuilt after returning from the function goes through the same ready path and navigates again. The missing piece is a record of intent tied to the tap.

I am adding a functionAwaitsConnection flag on the view model. The view model outlives the fragment's view, so the flag survives the rebuild. showConnectingDialog sets it, since that is where a tapped function starts waiting. Both navigation points go through takeFunctionAwaitingConnection, which reads the flag and clears it, so only one navigation happens per tap. The FAQ path has to wrap its FaqResumeNavigate in a lambda to check the flag. showDeviceConnectStatusView still runs every time, because the status view should update whether or not anything opens.

I prefer this over trying to detect a rebuild in the fragment, because the view model already spans both lives of the page. One thing still needs a look: whether any other path reaches these navigation points without passing through showConnectingDialog. A test should pin down three things: a tap opens the function exactly once, returning from it opens nothing, and a second tap opens it again.